Several spots in the plugin wrap whole expressions in extra parentheses that do nothing, like the updater check on startup. There is also a local alias of the console sender in the container command. This makes simple conditions harder to read. Tidy them up without changing behaviour.

In the plugin's startup code, the updater check wraps `YAML.get(consoleYML, "updater.enabled")` in a redundant pair of parentheses before calling `equals(true)`. A method call binds tighter than anything around it, so the parentheses change nothing. The same pattern shows up in the join-notice check. It also shows up in the sign-click condition, where the whole `&&` expression is doubly wrapped, and in `generateYAML` around `Redirectioner.getPlugin(Redirectioner.class)`. The container command copies `Redirectioner.csender` into a local that is used once. I'm dropping the parentheses and that local, and the import that goes unused once it's gone.

The aim is readability only, so I keep the semantics as they are. `equals(true)` on the returned Object still matches only a real boolean true in the file, not a quoted string. A null value for the key would still throw, the same as before. I'm not changing that here. No new test is needed. Existing behaviour should just hold: with a boolean true the startup update check is still scheduled and the join notice still sends, and with false neither happens.